SignChecker reads the app's SHA1 and MD5 signature strings through helpers with unclear names (`d_2.b` with a string algorithm argument, and `u.a()` for the application). That makes the code hard to read and maintain. It should use the utility library's descriptively named calls, with behaviour unchanged.

Right now SignChecker imports `d_2` and `u` from `com.blankj.utilcode.util`. It gets the package name through `u.a().packageName`. It then loops over `d_2.b(packageName, "SHA1")` and `d_2.b(packageName, "MD5")`, appending each item into `curSHA1Builder` and `curMDBuilder`. Nobody reading this can tell what `d_2.b` or `u.a()` are without digging into the library. Passing the algorithm as a bare string also invites typos. I'll switch to `Utils.getApp()` for the application and to `AppUtils.getAppSignaturesSHA1` and `AppUtils.getAppSignaturesMD5`, which say what they return. A generic hash call taking an algorithm name would keep the stringly-typed form, so I'm not using one.

The main risk is output format. The new calls need to yield an iterable of strings with the same case, separators and order as before. Otherwise the concatenated text in the builders changes, and so does whatever uses it later. Other places probably still reference `d_2` or `u` and need the same treatment. Whether those names remain in the library at all still needs a look. A test should pin down that, for the same package, the concatenated SHA1 and MD5 strings are identical before and after.